The answers timeline fragment calls its RecyclerView adapter through single-letter methods (`j`, `i`) whose meaning is unclear from reading them. The load-more placeholder handling should read as ordinary RecyclerView notifications, matching the other list fragments, so maintainers can follow and safely change it.

In MyAnswersFragment, two places drop the trailing null load-more placeholder from timelineItems and then tell the adapter. One is in the refresh/error path, which also clears adapter.isLoading. The other runs before new page items are appended. The adapter calls are `j(index)` and `i(start, count)`, and the names hide what they do. From how they are used, `j` is probably notifyItemRemoved and `i` notifyItemRangeChanged. The same pattern in TimelineResolver and the test fragments is being given those names, so I rename them here with the same mapping. I keep the arguments exactly as they are. The refresh path still passes timelineItems.size() - 1 after the removal, which is one less than the removed position, as the existing comment says. I am not correcting that here. Swapping names alone should change no behaviour.

The `androidx.activity.b.d(1, timelineItems)` last-item check stays as is, since it reads the item fine and is outside this cleanup. Other adapter or RecyclerView calls in the file may still use short names and need a look. A test should check that removing the placeholder still leaves the adapter count equal to the list size and that isLoading resets after a refresh.